When the viewer's zoom goes above the zoom slider's current maximum, the slider cannot show the real value, and the port's zoom is overwritten with that maximum. The slider should show zoom levels beyond its range without changing the port's zoom.

The update path turns the port's zoom into an integer percent, `(int)(pz.getZoom() * 100)`. When that differs from the slider value, it calls `setValue`. JSlider's model probably clamps the value to `[minimum, maximum]`. A zoom above the maximum therefore lands on the maximum, and the StateChangeListener writes `value/100` back to the port, so the user's zoom is lost. I want the slider to widen its range to fit the incoming value, not clamp it. I set value, extent, minimum, the larger of the current maximum and `zoomVal`, and the adjusting flag together through `getModel().setRangeProperties`, so the change is a single model update. Calling `setMaximum` and then `setValue` would fire two change events, and the first one could write a stale value back.

The existing check that skips an unchanged value stays, and so does the known rounding, where 1.234 goes back as 1.23. Extent and the adjusting flag keep their current values. I only raise the maximum. A zoom below the minimum still needs a look to see how the model handles it. A test should set the port zoom above the slider's maximum. It should then check that the port keeps its zoom apart from that rounding, that the slider value equals the percent, and that the maximum has grown to match.